The trip photo test for dispatch jobs checks that a photo picked for a trip is uploaded and listed among the trip's photos. It does not check what happens when the driver taps that photo to open it. If the photo opens under a name without its file extension, the viewer app may not recognise it as an image. The test should also tap the listed photo and confirm that it opens under a name ending in ".jpg". The test's description should say so too.

TripPhotoIsUploaded picks a photo for a trip and confirms the "Dispatch trip photos added successfully." dialog. It then waits until DispatchTripAttachmentsListControl has exactly one child and moves on to AssertShows for DispatchDetail and the "Actual Quantity" update. Nothing covers opening the photo. The name the photo opens under matters because the receiving app probably decides how to handle the file from its extension. I want that behaviour pinned by the test.

Right after the wait for one child, I will call performClick on the list's first child. Then I read the next started activity from Robolectric's shadow of RuntimeEnvironment.getApplication(), rather than the current activity's shadow. I expect that to catch the open request whichever context it is started from, though I should confirm that where it is launched. I will assert that its Intent.EXTRA_TITLE ends with ".jpg". The photo the test picks is probably a JPEG, so ".jpg" is the expected suffix. That is worth checking against what the test feeds in.

If no activity is started, or the title extra is missing, the test fails with a null pointer instead of a clear message. That is acceptable for now, though a null check would make the failure easier to read. Robolectric only records the started activity and does not actually open it. So the following AssertShows "Photos of Trip" check should still pass as before. I also need the Intent, RuntimeEnvironment, Shadows and assertTrue imports, and I will extend the Javadoc to mention that the photo opens under its extension.